The edit-people screen, like several other fragments, refers to image slots and server responses with bare numbers. The profile photo is slot 1 and the NID front is slot 2 in imageMap and mCurrentImageType. A successful update is 201 and an unauthorized one is 401. The same numbers are repeated across the add/edit people, edit user and add guest screens, and each place has to agree with the others by hand. That makes the slot logic hard to read and easy to break when someone adds or renumbers a slot. We want these meanings written once, with a readable name, and shared by all the screens. Behaviour should stay exactly as it is.

Right now EditPeopleFragment tracks which picker is active through mCurrentImageType, set to 1 for the profile button and 2 for the NID button. image_attachment then files the picked File into imageMap under that integer and previews it in circularImageViewProfile or imageViewNidFront. The same two literals come back in the update path. There they decide whether to start an S3 upload, clear mMediaModelProfile or mMediaModelNid, or reuse the existing media. They also decide whether setPeopleData can run at once. In onUploadSuccess they match the returned file name to a slot, and deleteS3Object uses them as well. onPeopleUpdated branches on 201 and 401 as raw numbers.

The need is about meaning, not behaviour. The numbers only work because every fragment uses the same convention: 1 and 2 for people images, 4 for the user profile in EditUserFragment, 5 for the guest profile in AddGuestFragment. Nothing in the code ties them together. Someone reading `imageMap.containsKey(2)` has to find the button handler to learn it means the NID front. A new slot could easily reuse a number already taken elsewhere.

I'll add a shared utilities class, Values, next to the other helpers in presentation.utils. It holds named int constants: PEOPLE_PROFILE, PEOPLE_NID_FRONT, PROFILE_IMAGE, GUEST_PROFILE, SUCCESS_STATUS_CODE and UNAUTHORIZED_STATUS_CODE. Then I replace every literal in these fragments. I considered per-fragment private constants, or an enum for the image type. Private constants would repeat the numbers in each screen and lose the one place to see them all. An enum would mean changing the type of mCurrentImageType and the imageMap key type in every fragment, and possibly any base class, which is more churn than this cleanup needs. One class of plain ints keeps the map and field types as they are and stays mechanical. The constants should keep the values 1, 2, 4, 5, 201 and 401. That way nothing the fragments store or compare changes, including the sparse numbering of image types.

Edge cases are really just things that must not move. The odd `else if (!imageMap.containsKey(...) && ...)` form in the update path stays as it is. So does the file-name match in onUploadSuccess, which, as its comment says, would fill both slots if two picks shared a name. On 401, onPeopleUpdated still calls deleteS3Object before notifying the listener. I'm only renaming comparisons, so none of this changes. I need to replace every occurrence, so no 1 or 2 is left mixed with a constant. A missed literal would still compile and still work today, but it would quietly drift if a value ever changed.

Beyond this fragment, AddPeopleFragment uses the same 1/2 slots and must switch to the same constants. EditUserFragment should use the profile constant for its key 4 and the status constants in onUserUpdated. AddGuestFragment should use the guest constant for key 5. Other fragments or presenters that compare status codes probably do the same thing and are worth a look, but I won't assume that.

A useful test pins the contract rather than the renaming. It checks that the constants equal the values the backend and existing logic expect, 201 and 401 in particular, and that the image-type constants are distinct. A fragment-level check could set each picker, run image_attachment, and confirm the file lands under the expected key and preview. Another check confirms that a 401 response triggers deletion and the unauthorized callback.